The null-or-empty check in StringUtils carries the odd name isEmpty4, plus a comment warning that String already has an isEmpty(). The name is unclear and hard to find. It should use a plain, self-describing name, and every caller across the codebase should switch to it.

Today StringUtils.isEmpty4(CharSequence) returns true when its argument is null or has length zero. Callers throughout the code use it, such as the signature-algorithm OID suffix in CertificateTrustManager's certificate logging, SslUtils' policy and key-pair lookups, AbstractValidator's name fallbacks, and StringUtils' own split, capitalize, maskPassword, isDigits and isEmptyValue helpers. The "4" suffix says nothing about what the method does. I'm renaming it to isEmpty(CharSequence) and keeping the body exactly as it is. I considered keeping isEmpty4 as a deprecated alias, but a clean rename keeps a single name and avoids leaving two.

The rename must reach every call site. In this file that is the sig line, where an empty OID still means no "(OID ...)" suffix. The stale warning about String.isEmpty() goes away, because a static method taking CharSequence does not clash with the instance method on String. Callers are written as StringUtils.isEmpty(...) or call it unqualified inside StringUtils, so overload resolution stays clear. Other modules probably call isEmpty4 too and still need a search. A test should check that null and "" return true and a non-empty string returns false.